The orders repository misbehaves when accessed from several threads. The set of tracked order IDs can be read and modified at the same time, which risks concurrent-modification crashes or lost entries. Also, after a background update, the recorded last-update time reflects when the update started rather than when it finished. Both should be corrected so tracking and refresh throttling stay reliable.

`trackedOrderIds` is a plain `HashSet`. The repository subscribes on `Schedulers.io()`, so this set is probably touched from background threads and from the caller's thread at once. That can throw `ConcurrentModificationException` during iteration or corrupt the set. I'm switching it to a set backed by `ConcurrentHashMap` via `Collections.newSetFromMap`. It keeps the `Set<String>` interface, so callers don't change, and its iterators are weakly consistent. A `CopyOnWriteArrayList` is already imported and used, but a copy-on-write structure wastes effort when the set is written frequently. `activeOrderIds` and `loadingOrderIds` are still plain `HashSet`s, so I should check whether they are shared across threads the same way.

In the update completion, `lastUpdateTime` is set to `currentTime`, which was captured before the async work started. A slow update therefore makes the next throttle window shorter than intended. Reading `System.currentTimeMillis()` inside the completion callback records when the update actually finished. A test should add and remove tracked IDs concurrently while iterating, with no exception. It should also check that `lastUpdateTime` is no earlier than when the update completes.